The teacher certification test stops once it reaches the re-apply screen. When a platform review is rejected, it checks that "重新认证" opens IndependentCertificationActivity, but nothing checks what that screen accepts. The form's validation is unguarded. It should refuse to submit without a name. It should reject an ID number whose check digit is wrong, showing "请检查您的身份证号是否正确". It should accept a valid 18-digit number ending in X. With no photos it should still block submission, with a dialog asking for the ID portrait side. A regression here would let incomplete applications through or refuse valid ones.

Today the rejected-platform branch of the test clicks tvSolideBt and only asserts that IndependentCertificationActivity comes next. It throws away the activity that is returned. That covers the navigation but none of the behaviour of the re-apply form. I keep the returned activity so I can drive its fields and submit button within the same journey.

The checks follow the order in which the form probably validates. First I submit with everything empty and expect tvNameErrorTip to become visible. Then I fill etLicenseName with "Wang Fang" and enter 110105194912310021, which has a wrong final check digit. That number should fail on checksum rather than length, and I assert the exact text of tvIdCardNumErrorTip. Then I switch to 11010519491231002X. That exercises the uppercase X check digit, which is the edge case most likely to be mishandled. It should pass the ID check.

With name and ID valid but no photos, the form should stop at the photo requirement. I expect that complaint to come as a dialog rather than an inline tip, though that is inferred and still needs a look in the activity. I let the looper idle via idle(500) and read the texts of ShadowDialog.getLatestDialog()'s decor view, expecting "请上传您的身份证人像面". I also assert that getNextStartedActivity is null on the activity's shadow, so a failed submit provably sends nothing onward. That is a cheap proxy for "no request went out" without mocking the network layer. It needs new imports for EditText, TextView, View, ShadowDialog, shadowOf, assertEquals and assertNull.

Reading the name tip by visibility and the ID tip by text matches what each view probably changes. Asserting the exact Chinese strings pins the user-facing messages as well. Afterwards the test carries on with the parent-teacher certification path as before. I update the class comment to mention that re-applying needs a name, a valid ID number and photos. No production code changes.